The ad loaders reach the shared ad config and request parameters through different accessor names. One uses `load`, another `fromApplication`. One uses `getExtra`, another `getExtraString`. In this loader, reading the stored size and the "strategy_extra" and "sessionId" values should go through the same accessors every other loader uses, so the adapters stay consistent and callers don't need to know which variant each class expects.

In `loadAd`, `ExpressAdLoader` reads the stored width/height pair with `AdConfigHolder.load(application)`. It reads the strategy JSON and the session id from the request with `request.getExtra(...)`. The reward video loader does the same work through `fromApplication` and `getExtraString`, and the interstitial loader uses `getExtra`. The adapter elsewhere also reaches into request fields such as `isReported`, `getCodeId` and `getLogTag`. The accessors are being unified on `AdConfigHolder.getConfig` and `getParam`, so this loader has to follow. The old names probably won't survive, and keeping them here would leave the one loader out of step. I'll switch the call sites rather than add aliases on the request class, because aliases would keep the duplication alive.

Behaviour should not change. The size still comes back as an `IntPair`, and the clamping of `expressWidth` against the stored height is untouched. "strategy_extra" is still checked with `TextUtils.isEmpty` before it is parsed. One edge stays as it is: `Integer.valueOf(request.getParam("sessionId"))` still throws `NumberFormatException` when the id is missing or not numeric, and the `JSONException` catch does not cover that. I'm only renaming here and not fixing it. I should still look at every other caller of the old names across the adapter before they go away. A test should confirm that `getParam("strategy_extra")` and `getParam("sessionId")` return the values previously exposed as extras, and that `getConfig` yields the same size pair as before.